Deferred callbacks across the app implement a project-local Action type, while other callbacks already use Kotlin's standard function types. That duplication makes it awkward to pass actions across the boundary. Callers should treat every deferred action as a standard no-argument Kotlin function.

AboutOkListener dispatches on a kind. For kind 2 it turns the Matches button back on through MainActivity.setMatchesEnabled. Otherwise it casts target to Action, invokes it, and then dismisses the dialog. The implementers, such as BackupDialogListener, ConfirmAction, DeferredAction and StreamActionTask, are moving to kotlin.jvm.functions.Function0. Once they do, a BackupDialogListener passed here as target will no longer be an Action, and the cast will throw ClassCastException. So the cast has to become Function0. The class comment should say the kind 3 target is a Function0, and the import needs adding. I won't keep both interfaces with a bridge, because that keeps the duplication this change is meant to remove.

The default branch still catches any kind other than 2, not only kind 3, and I leave that behaviour as it is. Every holder also has to switch together: ClickActionHandler, PinDialogListener, ParentalMenuListener and DeleteConfirmListener. Any remaining references to Action probably still need a search. A test should open the backup restore confirmation and check that OK runs the action without a cast error and that the dialog is dismissed.